The configuration data class carries its own private helper for quietly closing streams, which duplicates the stream-closing utility the project already shares. The class should rely on that common helper, so the logic lives in one place and the class stays smaller.

Right now AutopassJConfigData has a private static close(Closeable) helper. It does nothing when given null. Otherwise it closes the stream and logs any IOException at debug level through LOG. It is called from the finally blocks of saveAutopassProperty and loadProperties, so a failed close never hides the original read or write error. The common util package already has a FileUtils class, and its close method probably does the same job. Keeping a private copy here just duplicates code. I will import FileUtils, call FileUtils.close(out) and FileUtils.close(in) at the two sites, and delete the private method. The surrounding error logging stays as it is.

Before switching, I still need to check what FileUtils.close actually does. It must accept null, because in and out may never have been assigned if opening the file failed. It must not throw, because a throw from the finally block would replace the original exception. It probably logs through its own logger, so the "close" debug message from this class goes away, which is acceptable. No other code in this file appears to call the old helper. A test should confirm two things: a missing file still gives back empty properties without an exception, and saving a property still writes the file.